In the fragment that lists all videos, the AdMob interstitial setup spells out the full Google ads package path every time it refers to the ad listener and ad request types. This makes the ad-loading code long and hard to read next to the Facebook ad code, which already uses short names. The AdMob usage should read the same way, with no change in behavior.

Right now AllVideosFragment configures adMobAd by giving it the interstitial unit id from My_App.adConfigs and an anonymous com.google.android.gms.ads.AdListener. requestAdmobAd then builds a com.google.android.gms.ads.AdRequest.Builder, adds the test device string, builds the request and loads it, naming the full package on every type. The Facebook types, such as InterstitialAd, InterstitialAdListener, Ad and AdError, are imported normally. The likely reason for the long form was to avoid a clash, but none of the Facebook imports is called AdListener or AdRequest, so plain imports of the two Google classes are enough.

I'll import com.google.android.gms.ads.AdListener and com.google.android.gms.ads.AdRequest and use the short names. The other option, importing the whole package with a wildcard, could bring in names that clash with the Facebook ones, so explicit imports are safer. Before doing this I still need to check that no other import or nested type in the file is called AdListener or AdRequest. The compiled code stays the same: same listener callbacks, same test device string, same loadAd call. Because behavior doesn't change, no new test is needed. A clean compile and ads loading as they do now are enough.